The image helper class cannot be built against the normal Glide library. Every display method goes through calls named `f` and `load_4`, and those names are not part of Glide's public API. Because of that, any screen that shows a fitted, cropped, round or corner-rounded image is broken at build time.

The helpers should load through Glide's standard entry points. Each one should keep the placeholder, error image and transform it has today. The local-path variants should still pass the path through untouched. Other Glide callers in the project need the same treatment.

Every public method in ImageHelper builds its request as `Glide.f(context).load_4(...)`. It then applies a `RequestOptions` with a transform and sets matching placeholder and error drawables. The transforms are fitCenter, centerCrop, circleCrop, and a `CornerTransform` built from `DensityUtil.dp2px(6)`. One corner variant also calls `setExceptCorner(false, false, true, true)`. It is unclear what `f` and `load_4` are meant to be. Glide's documented API is `with` and `load`, so against the real library this file probably does not compile. The same odd naming shows up elsewhere: `load_5` in GlideSimpleLoader and `DiskCacheStrategy.a` in GlideImageLoader.

The fix is to call `Glide.with(context).load(...)` in every helper and leave the option chains exactly as they are. Every argument here is a String, either `getRealUrl(url)` or the raw `url`, so overload resolution picks `load(String)`. I could switch these helpers to `GlideApp.with`, since GlideImageLoader already uses it. But the helpers only need a plain `RequestBuilder<Drawable>` and `apply(...)`. Once an app module is registered, plain `Glide.with` also returns the app's request manager subclass. Keeping `Glide.with` therefore keeps this class decoupled from the app-specific request types without changing behaviour.

The edge cases matter. `displayLocalImage` and `displayLocalRoundImage` skip `getRealUrl`, so a null path still reaches `load` as null. I keep that as it is and only fix the doc comment so it names `load` instead of `load_4`. Glide handles a null model by failing the request, which probably shows the error drawable here because no fallback is set. The overload of `displayRoundImage` that takes an `int defaultImage` must keep using it for both the placeholder and the error image. The bottom-only corner variant must keep its except-corner flags untouched.

Other things have to move with this. GlideSimpleLoader needs `load(uri)` in place of `load_5(uri)`, which is the Uri overload. GlideImageLoader needs `load` for both its String and Uri calls, and `DiskCacheStrategy.ALL` in place of `.a`. For `GlideApp.with(...).load(...).error(...)` to keep type-checking, the app's request manager class must override `load(String)` and `load(Uri)` so they return its own request type. Glide must also be able to find the generated app module by name, and that module supplies the request manager factory; those have to be written by hand because the annotation processor is not producing them. FileUtil can use `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` for the cache folder. I still need to search the rest of the project for any remaining `f(`, `load_` or single-letter Glide constants.

The first check is a clean build of the module. Beyond that, an instrumented test should call each helper on an ImageView. It should assert that the placeholder drawable is set synchronously and that a bad URL ends in the matching error drawable. It should also assert that a null local path ends in the error state rather than crashing. A separate check should confirm that `Glide.with(context)` and `GlideApp.with(...)` return the app's request manager type, so the GlideImageLoader chain keeps the typed `error` and `placeholder` calls.